Starting a charge logs the user's RFID tag in full, both normalized and original, to the "ChargingRepository" debug log. That identifier shouldn't end up in logcat. The start-charging log line should still record the call and the connector, but keep the tag itself masked.

Right now startCharging in the charging repository code logs "CALLING API with connectorId=…, rfidTag=$normalizedRfidTag (original: $rfidTag)". So every QR or dialog-initiated start writes the user's tag to the log twice. The fix is to keep the connectorId in the message and print rfidTag=*** in place of either form. Hashing or truncating the tag would still leak something derivable, and dropping the line entirely would lose the useful connector trace. The comment above the normalization also claims the raw tag is logged, so it must be updated to match. Other log lines in that function, such as the response or error paths, probably still need a look for the tag too.

For the test, the QR charging flow is the natural place. After charging starts on connector 11, it should read ShadowLog entries for the "ChargingRepository" tag and assert that none of them contains the stored prefs rfidTag. This needs the ShadowLog import. The check should cover the whole tag string from prefs, so both the raw and normalized variants are caught whenever they coincide with the stored value.